The HTTP response handlers in the consume screens, and elsewhere in the app, extend a base class named just `x` and override two methods both named `a`. That makes it hard to tell success from failure and to match the async HTTP library's API. The handlers should read clearly as success and failure callbacks.

ListResponseHandler extends `com.loopj.android.http.x`, and it overrides a two-argument `a(int, String)` for the returned body and a four-argument `a(int, Header[], String, Throwable)` for failures. Those names are unclear; overload arity is the only thing telling the two paths apart. The library's text handler, `TextHttpResponseHandler`, has the same two signatures as `onSuccess` and `onFailure`. So I switch the import and the superclass, and I rename the overrides. The bodies stay the same: logging, the failure toast, dismissing the loading dialog and completing the refresh.

This only works if every subclass moves at once. Otherwise a stale `a` override no longer overrides anything, and `@Override` catches that at compile time. So the other handlers change too: EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the journey handlers, CustomerInfoHandler and the DongTaiMeiFaQuan list handler. Doc comments that still say "the two-argument a" need updating. A test should check that a successful request reaches `onSuccess` and an error reaches `onFailure`, and that in both cases the dialog is dismissed.